Several local variables in the camera utility class have names that mislead the reader. In downloadCameraFile the camera's file name is held in `fpath` and the local destination in `_file`. In the four resolution and image-size helpers, the array returned by `split` is called `stringBuilder`, which suggests a StringBuilder. I want these renamed so each name says what the variable holds. It matters because this code sits on a download path with a folder-containment check, and misleading names make it easy to misread during review. Behaviour must stay exactly as it is now.

In downloadCameraFile the code takes `file.getFileName()` into `fpath` and joins it onto `localPath` to build a File named `_file`. The result goes through `isWithinFolder`, and the method returns false if the check fails. If the local file already exists with a length equal to `file.getFileSize()`, the method returns true without contacting the camera; otherwise it deletes the file. It then calls `fileOperation.downloadFile` with the same concatenated string and, only on success, passes that string to `MediaScannerConnection.scanFile`.

The problem is only the naming. `fpath` suggests a full path when it is a bare file name, and that matters because the comment says localPath must end with a separator. A reader who takes `fpath` for a path may misjudge what the containment check is guarding. `_file` has a leading underscore with no clear purpose and sits beside a parameter also called `file`. The two are easy to mix up: one is the ICatchFile on the camera, the other is the local File. The resolution helpers and the current-value getters name a `String[]` from `split` as `stringBuilder`, which is simply wrong about the type.

So I rename `fpath` to `fileName`, `_file` to `localFile`, and each `stringBuilder` array to `parts`. I am not changing the logic here. I could tidy further, for example computing `localPath + fileName` once and reusing it for the download and the scan. I am deliberately leaving that alone so the change is a pure rename that can be checked by eye. The existing comments still describe the code correctly after the rename, so they can stay as they are.

The edge cases belong to the current code and should come through untouched. A name that escapes the folder is still rejected before any file-system change. A same-length file still returns true early. The split-based formatting still assumes an "x" and a following space, and an "M", with the getters still catching exceptions. Every variable is local to its method, so nothing outside the file depends on these names. Any other renames I make alongside, such as the `pancamGLID` parameter in the native GL wrapper, are likewise local and do not touch call sites.

Tests should pin down that behaviour is identical. A name containing "../" makes downloadCameraFile return false. An existing file of matching length returns true without calling downloadFile. A mismatched length causes a delete followed by a download. A value like "1920x1080 30fps" becomes "1080P 30fps", and "12M (4000x3000)" becomes "12M".